In the immigration history card builder, two local variables carry misspelled names: the list of queried fields is called "fileds", and the sign-address value is called "singAddr". Behaviour is correct, but the typos make the code harder to read and search, and "singAddr" looks like it has to do with singing or "single" rather than the sign address. Please correct these spellings so the names match what they hold. The query, the card output and the label keys must stay exactly as they are.

The method that builds the parent panel checks that currentId is not null. It then queries hers_perimmcrehis through HRBaseServiceHelper, using a comma-separated field list held in a local named fileds and filters on person, datastatus, latest version and status. For the first returned record it reads signaddress into a local named singAddr, which is later passed to createLableAp for the "signaddressval" label. Both names are plain misspellings. Nothing depends on them outside the method, because they are locals, so renaming them cannot change behaviour or any public surface.

I rename fileds to fields and singAddr to signAddr, and update their single uses: the immiHelper.query call and the createLableAp call. The string contents stay byte-for-byte identical. That covers the field list itself, the "signaddress" property key and the "signaddressval" + i control key, because other code or metadata probably refers to those. The method name createLableAp is misspelled too, but it may be declared or called elsewhere in the class or its hierarchy. Renaming it is a wider change that needs a look at all its callers, so I leave it alone here to keep this purely local. I also make sure the new name signAddr does not collide with the existing LabelAp local named signAddress, or with any other local in scope. The two differ, so the code still compiles cleanly.

No new test is really needed. The existing build and any tests on this plugin should pass unchanged. If I want extra assurance, I check that the panel still shows the sign-address value under the same key, and that the query still requests the same fields.